When the delayed communication job finds several scheduled communications that belong to different place events, it sends all of them under a single event: whichever scheduled communication happened to be processed last. Communications tied to other events therefore go out with the wrong event attached, which misattributes them. Each deliverable communication should be dispatched with the place event it was scheduled for, and the original ordering should be kept.

Right now the job walks communicationList and overwrites placeEvent on every iteration. It collects each stored communication that passes isDeliveryAllowed, calling recordDelivery on each, into one flat list. After the loop it calls dispatchCommunications once with that list and the final placeEvent. That is correct only if every entry shares one event. I want to group the deliverables by their InternalPlaceEvent and make one dispatchCommunications call per group. A LinkedHashMap keyed by the event keeps groups in first-seen order, so dispatch order still follows the scheduled list instead of hash order. The alternative is to dispatch each communication on its own, but that throws away the batching dispatchCommunications probably relies on.

Grouping depends on how InternalPlaceEvent implements equals and hashCode. If it keeps identity semantics, two equal events that are separate instances become separate batches. That still gives correct attribution, just less batching, but I need to check it. There is also a behaviour change. Before, dispatchCommunications was called even when nothing was deliverable, with an empty list. Now it is not called at all in that case. That also needs checking in the sender. A test should schedule communications across two events and assert that each dispatch call receives only its own communications with the matching event, in order.